The feed's reaction callbacks are crossed: the handler that should add a reaction removes it, and the one that should remove a reaction sends it. Each callback should do what its name says, so that any caller of the reaction interface gets the expected like or unlike.

In FeedViewListener, the earlier reaction override currently calls listView.reactToWidget and then feedViewDataListener.removeReaction(request, callback). The later override does the sending instead: listView.sendReaction, then feedViewDataListener.sendReaction(request, commentRequireData, callback). I infer that the two bodies were pasted under the wrong signatures. LikeCustomView has probably been working only because its thumbsUp handlers call the opposite names: the branch that sets reactionId = 12 calls submitReaction, and the other branch calls removeReaction.

I could leave the bodies alone and rename the methods. Swapping the two bodies is cleaner because it keeps the interface unchanged. LikeCustomView has to be swapped at the same moment, or its like and unlike would invert. Any other implementers or callers of this interface still need a look for the same mix-up. A test should pin down that submitting a reaction reaches sendReaction on both the list view and the data listener, that removing one reaches reactToWidget and removeReaction, and that the callback still fires in both cases.